When the worker's capabilities file is missing, getCapability only logs a warning and returns null. Nothing is created, so an operator has no file to fill in. Instead it should write an empty capabilities file, the way the websocket login already does, and log the problem clearly as an error.

Today getCapability builds the path from getCapabilitiesFile(params), which is the property base path plus the config worker name and ".capabilities.json". If that file does not exist, it logs "Capabilities file {} not found" at warn level and returns null. The websocket login path reportedly creates an empty file in this situation, so the two entry points behave differently. An operator who only uses this path never gets a template to edit.

I want the missing-file branch to match the login behaviour. It should create a CockpitManagerConfig, call initEmpty(), serialise it with GsonCockpit.createDefault(), and write it with FileUtils.dumpStringToFile at the same path. The message should then be an error saying where the file was created. I still return null on this first call rather than the empty config, so callers keep the current "no capabilities" handling. The Javadoc needs updating to say so. If the base directory is missing, the write may fail. Whether dumpStringToFile creates parent directories or throws still needs a look. A test should check that a missing file produces null, leaves a file at getCapabilitiesFile(params), and that this file reads back as an empty config.